On the authorization screen, two things fail. A photo picked for the first slot (select == 1) goes through the crop screen with cropping switched off, and the image returned at the requested size is too large to come back reliably. Also, valid 18-digit ID numbers whose last character is the check letter X (or x) are rejected as "请输入合法身份证账号". Both should work.

For select == 1 the crop intent currently sets "crop" to "false" and asks for a 1080×1670 output at a 4:6 ratio. The other branch already sets "crop" to "true". The result comes back as the "data" bitmap inside the result intent, and the binder keeps that under 1 MB. At 4 bytes per pixel, 1080×1670 is far over that limit. I'll turn cropping on and drop the output to 320×480. That keeps the 4:6 ratio and is about 600 KB as ARGB. Asking the crop activity to write to an output URI would lift the size limit, but that is a larger rework. I'll leave the else branch as it is. The test should check that "crop" is "true" and that outputX × outputY × 4 is under 1<<20.

The ID regex ends in \d{4}, which rejects a trailing check character X. I'll make the last position [0-9Xx], so the pattern ends \d{3}[0-9Xx]. The length check of 18 stays the same. A test should show that an ID ending in X passes and that bad month or day values still fail. This only checks the format, not the checksum.